The PDF reader's click listeners do not compile against the current base library. Its click-throttle helpers in app.base.ext now expose the last accepted click time as a single `lastTime` property, not a getter/setter pair. The confirm button in the jump-to-page dialog should keep throttling repeated taps as before.

ConfirmClickListener throttles taps. It reads the last accepted click time through getLastTime(). It accepts the tap when that time is 0 or when at least `interval` milliseconds have passed. It records the new time with setLastTime(now). Only after that does it act on the entered page. The base extension now offers `lastTime` as a read/write property, so those imports no longer resolve. I am switching to reading and assigning `lastTime` directly. I am keeping the exact condition: `lastTime == 0L` or `s >= interval`. I am also keeping the empty-input early skip that leaves the dialog open.

The same swap has to go into the Back, Cancel and Jump listeners and into PdfActivity's title-bar toggle, since they all share the one timestamp. A tap that passes in one listener still throttles the others. A test should open the reader and tap jump. It should enter a valid page, confirm, and check that the index moves and the dialog closes.